When the MediaStore plugin's saveImage is given base64 text that decodes cleanly but is not an image, the failure is wrong. It happens only after a MediaStore entry has already been created, so an empty entry is left in the user's gallery, and the rejection message does not say what went wrong. Non-image input should be rejected with a clear "not an image" reason before anything is written to MediaStore. The output stream should also always be closed. The tests should check this against real image decoding.

Right now saveImage base64-decodes the input and passes the bytes to BitmapFactory.decodeByteArray. It never checks the result. Input like "AAAA" is valid base64 but not an image, so decodeByteArray returns null. The code still builds ContentValues and inserts into EXTERNAL_CONTENT_URI, and only then calls compress on the null bitmap. That exception probably lands in the generic "Failed to save image" rejection. By then the MediaStore row exists. Also, the stream from openOutputStream is closed only if compress returns normally, so any throw from compress leaks it.

The fix is to check for a null bitmap right after decoding and throw IllegalArgumentException("not an image"). That keeps it on the existing catch path, which I expect formats the rejection as "Failed to save image: " plus the message. I prefer this to a separate reject branch because bad base64 already goes through that path, and both cases then report the same way. The check has to come before the insert, not after, so no row is created. For the stream, try-with-resources closes it on every path, including when compress throws.

For the test, Robolectric's default graphics shadows don't really decode arbitrary bytes, so a null-for-garbage check can't be trusted there. I'll run this test under GraphicsMode NATIVE. I'll use a fixed 1x1 PNG literal instead of encoding one at runtime, so the input doesn't depend on the encoder being tested. The expected pixel becomes (0, 0), asserted red. The test should pin down three things: the exact "rejected Failed to save image: not an image" message for "AAAA", the existing missing-data and bad-base64 rejections, and that the content resolver records exactly one insert statement, from the successful save only.